When only a few windows have been collected, PrintTools' max/min averaging is unreliable. With exactly two windows it returns NaN for both values. With one window, or none, it crashes with an index-out-of-bounds error. Short recordings should still get usable amplitude values. When there are too few windows to drop the two extremes on each side, the result should be the plain largest maximum and smallest minimum. An empty list should give zeros.

The averaging method in PrintTools sorts the per-window values in tempMaxMinFloat. It drops the two largest maxima and the two smallest minima, then divides each remaining sum by mMaxMinDigestEveryTimeList.size() - 2f. With two windows both sums are empty, so the result is 0 / 0, which is NaN. With fewer than two windows, the Log.i line that follows reads indices size - 2 and 1, and that throws. The root problem is that trimming two values from each end only makes sense when at least three windows exist.

I considered guarding only the log call, but that still leaves the NaN and the zero or negative divisor. Instead I return early when size is below 3. The max is the last sorted maximum, at index size - 1, and the min is the first sorted minimum, at index 0. With a single window both come from index 0. With an empty list the method returns the zero-initialised array. This matches the guard in orderDataAfterDigestEveryTime in AnalysisEcg, so both code paths treat short recordings the same way. The comments about NaN and the log throwing become stale and need updating. A test should cover sizes 0, 1, 2 and 3. It should also keep the five-window example from the comment, where maxima of 3, 5, 7, 9, 20 give 5 and minima of -20, -9, -7, -5, -3 give -5, so the normal path is unchanged.